Batch runs are meant to override the "actual vs. inferred cards" setting for the length of the run and then put it back. They do not do this reliably. The run writes one settings field, while the rule evaluation, review, help and seat display code read differently named fields for what is really the same choice. As a result, the override can be ignored.

The par-table export reads the trick counts in its own way, separately from the DDS help page. The wanted outcome is that batch output honours the actualCards option everywhere. The par table it prints should show the same numbers as the help page.

Today the batch run saves iniSettings.cardSource into cs0. It sets that field to "actual" or "inferred" depending on iniSettings.actualCards, and restores it from cs0 after the frame is reattached. The code that actually chooses between actual and inferred hands or bounds reads other fields. SuitAttributeCount and CardChoice read handSource, ReviewFrame reads handView, SeatPanel reads viewMode, and ValuesFrame reads valuesSource. The help pages read rulesUse and ruleUse. So the batch override probably never reaches the rules it is supposed to steer.

My fix is to merge these into one setting, boundsMode, and make every reader and the batch writer use it. The alternative would be to have BatchRun set all the old fields at once. That would keep the duplication that caused the drift, and the next new reader could pick yet another name.

The readers compare with == against the literal "actual", except ValuesFrame, which compares against ACTUAL_KEY. Assigning the literals "actual" and "inferred" keeps that comparison matching in this file. Values loaded from the ini file elsewhere still need a look. The save/restore pattern stays as it is, with cs0 now holding boundsMode. Whether an early exit from the run can skip the restore also deserves a check.

The par-table export in BatchRun indexes gameView.parTable.tricks[mt][n], while DdsHelpPages indexes parResults.tricks. I am routing both through gameView.getParTricks(row, col), including index 4 for notrump, so there is one source of truth for the trick counts. The level formatting around it is unchanged.

A test should check two things. First, with actualCards on and then off, boundsMode is "actual" and then "inferred" during the run, and readers such as SuitAttributeCount pick getBiddingBounds or getBiddingInferredBounds to match. Second, the previous value comes back afterwards. The exported par table should also match the help page cell for cell, including the notrump column.